The rhyme screens misbehave in several everyday cases. Sliding a finger off the tree, bird, mother, moon or flower picture crashes the app instead of doing nothing. Pressing replay on Sonamoni before its frames have finished loading crashes. Tapping next twice quickly, before the frames load, can break the next rhyme or leave its loading dialog up. Leaving a rhyme stops only one of its sounds, so the rest are never released. Touch, replay and next should be harmless in all of these cases, and every sound of a rhyme that is left should be released.

The picture touch listeners in SonamoniView, ChandMamaView, AamPataView and probably TalgachView copy the drawing cache into a bitmap and call getPixel with the event's x and y. That works for a finger that lands inside the view. A move event keeps arriving after the finger slides past the edge, though, and then the coordinates are outside the bitmap and getPixel throws. The existing comment in AamPataView already says getPixel throws outside the bitmap, but nothing guards against it. I plan to check the bounds first and treat anything outside as a pixel value of 0. That matches what the listeners already do for empty parts of a picture, so dragging off the edge counts as a transparent touch and the listener returns false. I prefer this to catching the exception or clamping the point. Clamping would pick up a pixel on the edge and could start a sound the user never touched.

Replay on Sonamoni stops and restarts the AnimationApp drawables. Until the background load finishes, or after removeAnimations has cleared them, those drawables are null, and the isRunning calls fail. Each of them needs a null check, and the text animation should only start when it exists. The poem sound should still restart, since it does not depend on the frames. AamPataView's replay has the same pattern with girlanim and textanim.

If next is tapped twice quickly, the view left behind is released by removeAnimations while its load task is still running. When that task finishes, its onPostExecute calls asound.startsound() on a null field and attaches frames to a view that is gone. I will have it dismiss the progress dialog as it does now and then return early when asound is null. The dialog dismissal has to stay before that return, or the dialog would stay up. The removeAnimations methods have a second bug: they are written as an else-if chain. Once asound is non-null, which is the usual case, elephantSound, horseSound, treeSound and the rest are never stopped or nulled. Sonamoni also never releases sonamoniSound. Each of these should be its own independent if.

In the tests I want a helper that sends an ACTION_MOVE to one pixel past the bottom right corner of a view the finger went down on. I will assert that it returns false, which is both the no-crash check and the transparent result. I will use it on the Sonamoni tree, the Talgach bird and tree, the ChandMama mother and moon, and the AamPata tree and flower. The flower needs a real touch first. Some of these drags happen while the poem plays and some after it, because the early return for a playing poem sits before the pixel read in some listeners.

For replay during loading, I will hold the AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect runnables. Then I press replay and check that the poem plays. After that I run the load, idle the main looper, and check that sonamonitextanim is running. That shows the frames attach normally after the early replay.

For the double tap on next, I will press next twice and idle the looper. I expect TalgachView's poem to be playing and the latest dialog not to be showing. The existing test that walks through all four rhymes should assert that every sound field of the view left behind is null, not only asound. A small variadic helper keeps those assertions readable.